Tapping a note in the notes list should open the note dialog for that verse. Right now the click handler expects a listener type that the notes screen never passes in, and it relies on unclear activity and fragment-manager accessors. So the tap cannot work.

Today `NoteClickListener` casts `owner.listener` to `NotesList.AdapterCallback` and reads an unclear `this$0` field. It then calls `p()` for a fragment manager typed as `b0`. `NotesList`, however, hands `NoteAdapter` an anonymous empty `NoteListener`, so the cast would throw `ClassCastException` on every tap. I'll give `NotesList` a public static nested `AdapterCallback` that holds the activity in a final `activity` field, and pass `new AdapterCallback(this)` to the adapter. The click listener then reads `activity` and gets a real androidx `FragmentManager` from `getSupportFragmentManager()`.

I won't route the dialog through the adapter's context. It receives `getApplicationContext()`, which is the wrong context for showing a fragment dialog. The explicit field also matches the shape `Bookmarks` and `HighlightsList` move to. The cast still fails for any other listener type, as the comment warns. A test should tap a note row and check that the note dialog opens for that verse without a crash.